The about-box test has its own inline loop that polls for a visible dialog with a given title. The new HTML export test needs the same wait for its file chooser and error dialogs. This wait should live in one shared helper so each GUI test doesn't copy the polling code.

Right now aboutBoxShowsPictureVersionAndLink calls the "Hilfe/Info..." action through invokeLater. It then loops up to 50 times, sleeping 100 ms before each scan of Window.getWindows(), looking for a visible JDialog titled "Info über Family Tree". Afterwards it asserts the dialog is not null. The export test needs the same wait for the "HTML-Projekt ... erzeugen in..." chooser and the "Templatefehler" dialog. Copying the loop a third time is the wrong direction, so I'm moving it into TestWork as dialog(title).

The helper checks the windows first and sleeps afterwards, so a dialog that is already open is returned at once. It allows 100 tries rather than 50, which gives a slower export more time. It returns as soon as it finds a match instead of finishing the scan. When nothing shows up, it throws an AssertionError that names the missing title. That replaces assertNotNull, so the static import for it in this test goes away. TestWork also needs imports for Window and JDialog. The about test should still show that the dialog appears and that its picture, version and link can be checked.